On an AI friend's detail screen, the list of that friend's replies never loads. The API interface still leaves the replies endpoint commented out until the post models compile, and the detail screen stays out with it. The post models now compile, so the endpoint should be declared again and the detail screen should page through a friend's replies.

Right now AiFriendApi carries getAiFriendReplies only as a comment. It would be a GET on /api/v2/community_ai_friends/{id}/replies with a nextCursor query, returning ResultCursor<List<PostReply>>. The PostReply import is commented out next to it. The note says its only caller is the AI friend detail, which was held back with it. The blocker is gone, so I restore both the import and the declaration as written, keeping the same path and query name. The server contract stays unchanged.

The caller in AIFriendDetailViewModel still uses named arguments (aiFriendId, cursor). A Java interface can't take those, because Kotlin allows no named arguments when calling a Java method, and its parameters are just str and str2 anyway. So the call has to pass id and nextCursor positionally, still turning a null cursor into "" for the first page. The same view model also refers to old model names (isFollowed, canAdopt, list/loadState), and those need aligning with the current models. It probably needs small helpers like asLoadState as well. The test should open the detail screen through Router.toAIFriend and check that it loads. It should also follow the friend and adopt it against the stub backend.